The note list screen's code has confusing names that make it easy to misread. In the remove and delete confirmation dialogs, the variable for the cancel button is called "positive" and the one for the confirm button is called "negative". A parameter is misspelled "bitamapPaths". The PDF helper carries an odd "1" suffix that also appears in the note editor. Logger calls spell out the full package path. I want the code to say what it does, with no change to how the screen or the dialogs behave, so the next person editing the dialogs doesn't wire a button wrongly.

In the remove and delete dialogs, `btnPositive` is looked up from `R.id.tv_negative` and only calls `dismissRemoveDialog()` or `dismissDeleteDialog()`. `btnNegative` is looked up from `R.id.tv_positive`, dismisses the dialog, shows the removing or deleting loading text and starts the action. The behaviour already matches the comment: tv_negative only dismisses, tv_positive confirms. Only the variable names are swapped. A later edit that trusts the names would wire confirm and cancel the wrong way round. I will swap the names, not the view ids or the listeners, so each button keeps its current click handling.

The rest is the same kind of cleanup. `aBoolean` in the loading observer becomes `isLoading`. The local `tvTitle` is easy to confuse with the `tvTitle` view on `topBar`, so it becomes `title`. The Mood, Weekly Note and folder mapping stays as it is. `bitamapPaths` is a typo, and I fix it at every use inside `showShareDialog`, including the calls to `saveNewBitmap` and the PDF helper. In the bitmap-save method the `Bitmap.CompressFormat` variable is called `quality`, even though the real quality is the literal 100 passed next to it. Naming it `format` removes that confusion. In the PDF loop `image1` becomes `image`.

The PDF helper is `imgTransformPdf1`. Nothing in this file suggests a second variant it needs to be told apart from, and its own log line already says "imgTransformPdf". I rename it to `imgTransformPdf`. It is public, and the note editor has its own public `imgTransformPdf1(byte[], String)` with a different signature and return type. I will rename that method and its call site in the share-PDF branch too, so the two screens stay consistent. They live in separate classes, so the shared name doesn't clash. Because both are public, I still need to search the project for any other callers of the old name before renaming. I considered keeping the old name as a forwarding method, but callers probably stay inside these activities, so a clean rename is simpler.

The fully qualified `com.soltania.dev.faenote.util.Logger` calls become plain `Logger.e` and `Logger.d`. That only compiles correctly if the file imports that class. It must not import a different `Logger`, such as one from a logging library, which would silently change where the messages go. I need to check the imports and add the right one if it's missing. The editor already calls `Logger.d` unqualified, which suggests the project's own class is the one normally imported.

Edge cases stay as they are. A null or empty path list still returns early without a dialog. Paths that aren't files are still skipped in the PDF. A null merged bitmap still shows the synthesis error toast. The compress-and-recycle path and the close in `finally` are unchanged apart from the variable name. The PDF helper still returns false when no page could be made. I'm not touching that here, since this work is about naming.

For testing, the important thing to pin down is the dialog wiring, because that is where a rename could flip behaviour. A test should tap tv_negative in both the remove and delete dialogs and check that the dialog closes with no loading and no action. Tapping tv_positive should close the dialog and show the removing or deleting loading text. A share-as-PDF run should still produce one A4 page per readable image, and the title mapping should still show localized names for the built-in folders.